The quick-start receiver's names no longer match what the code does. The static flag that marks the five-second confirmation window is called as if a toast were on screen, but the prompt is spoken through TimeHelper and no toast is shown. The int read from the intent is named after volume, yet it holds any key code. These misleading names make the two-step confirm logic hard to follow and easy to break. The names should describe what the code does, with no change in behaviour.

Today onReceive reads an int key code from Intent.EXTRA_KEY_EVENT, with a default of 0, into a local called vol. If the code is KEYCODE_VOLUME_UP, it starts QuickStartService at once. For any other key, it returns early unless PlanListFragment.currentPosition is above 0. After that, a static boolean toastShowing decides what happens. If it is already true, the service starts and the flag is cleared. If not, the flag is set, a confirmation phrase is spoken through TimeHelper.speak, and a Handler clears the flag after 5000 ms. Nothing here shows a toast, and vol carries any key, not only volume. Both names mislead. I'll rename the flag to confirmPending, because it marks a pending second-press confirmation. I'll rename the local and the startQuickStartService parameter to keyCode.

This should be a pure rename. The extra that goes to the service keeps its key "volumePlus", because QuickStartService probably reads it by that string. Renaming the key would quietly break the handoff and needs a matching change on the service side, which is out of scope. The control flow, the 5000 ms delay, the position check and the spoken text all stay as they are.

The static field is reached from outside by name. The shared test base class resets QuickStartBroadcastReceiver's flag through reflection using the string "toastShowing", so that string must change to "confirmPending". Otherwise every test setup fails on a missing field. Other reflection or string references to the old name are worth a search. While I'm tidying names, I'll give DialogAdapter's one-letter constructor parameters full names too. Existing tests should pin down that behaviour is unchanged. Volume up starts the service right away. Another key with position at most 0 does nothing. A first press opens the window, and a second press inside it starts the service and clears the flag.